Intent-building helpers are scattered across packages. This file uses `activities.ActivityIntents`. Other screens use `intents.IntentFactory`, and `LessonLaunchArgs` lives in a `lesson` package. Navigation code should draw on one shared navigation package, so there is a single helper for building intents by class name. Behaviour must stay as it is, including the null-intent case.

Today `SofiaEffectHandler` handles `NavigateToExam` in one way. It asks `ActivityIntents.createIntentForClassName` for an intent for the exam discipline intro activity by its class name. If the result is non-null, it puts the `ExamDisciplineIntroArgs` under `EXAM_DISCIPLINE_INTRO_PARCEL_EXTRA`. If the result is null, nothing is launched. Another screen, `DispatchingAction`, does the same kind of thing through `intents.IntentFactory.createIntentForClass`. So the same job goes through two helpers with different names. I am moving both call sites onto `navigation.IntentFactory.createIntentForClassName`. `LessonLaunchArgs` moves under `navigation` too, so its import changes.

The call keeps the same arguments and the same null check, so the nullable return must be kept. The existing comment only stays true if the new method can still return null when the class isn't found. Other users of `ActivityIntents`, `intents.IntentFactory` and `lesson.LessonLaunchArgs` probably exist elsewhere and still need a look. A test should pin down two things: an unknown class name yields no intent and no crash, and a known one carries the args under the same extra key.